The state observers for login, the quiz screens and the splash screen all take their incoming state as a parameter named `it`. That is a lambda habit, and it tells a reader nothing. These observers branch on the state's subtype many times and cast it repeatedly, so the vague name makes them harder to read. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

In LoginResultObserver, `onChanged(FbLoginResult it)` checks `it` against `FbLoginResult.Idle`, `FbLoginSuccess` and `FbLoginFailure`, and casts it once to get the success value. The sibling observers for the song quiz, the math quiz and the splash screen follow the same pattern with `it`, and the splash one casts it repeatedly to reach `data` fields. I'm renaming the parameter to `result` in each of them. That is a neutral name that fits every result type. A per-type name such as `loginResult` would not read consistently across the observers. Only the identifier changes. The branch order, the dialog handling through `LoadingDialogHolder` and the casts all stay as they are.

There is one spot where the name is more than cosmetic. In MathQuizStateObserver the null check passes the parameter name as a string, `checkNotNullExpressionValue(it, "it")`. That string needs to become "result" so that any failure message names the real parameter. Other observers probably use `it` the same way, and those still need a look so the convention ends up uniform. Since the behaviour is unchanged, no new test is needed. Existing tests that drive each result state through the observers should still pass. The only observable difference is the name in the math observer's null-check message.